In the HTML5 article view, tapping a link that no installed app can open crashes the screen. Articles whose address contains escaped characters, such as a space written as %20, also lose their base folder, so relative images and styles fail to load. Both should work.

When a link is tapped, the URL-loading override builds an ACTION_VIEW intent and calls startActivity with no guard. If no app handles the link, the resulting ActivityNotFoundException ends the activity. The right behaviour is to catch that exception and still return true, so the WebView does not try to load the link itself. Checking resolveActivity first would also work, but catching the exception is simpler and avoids package-visibility problems.

The baseUrl bug comes from searching the raw articleUri for parsed.getLastPathSegment(). That segment is decoded, so with escapes in the name it is not found. lastIndexOf then returns -1, substring throws, and the catch-all swallows the error, leaving baseUrl unset. A URI ending in a slash also gives the wrong segment. Cutting at the last '/' plus one keeps the escapes as written. If there is no slash, this gives an empty string. A null articleUri still fails inside the try, as it does today. Tests should cover a link with no handler, where there is no crash and the result is true, and an escaped file name that still yields the folder.